The news detail screen's tests today only cover opening an article and the login redirect when a guest tries to praise it. The rest of what a reader does on that screen has no coverage: browsing the comments tab, playing the article's audio when it has one, forwarding or reporting someone else's article through the share dialog, deleting one's own article, and tapping or long-pressing images inside the article body. Any of these could quietly break. I want tests that run each of these flows end to end against the test server, so regressions get caught.

The test class already has an `open(id)` helper that launches `NewsDetailActivity` for an article, plus a `server` whose store I can query. The existing tests stop at praise and the login redirect. So I am writing new tests against the real activity, not changing production code. Each test drives the UI and then checks either the views or the server store.

For comments, the activity holds a `fragments` list behind the `vp_content` ViewPager. I switch to page 1 without animation and look up `rv_comment` inside that fragment's `rootView`. Loading is asynchronous, so I wait with `TestServer.waitFor` until `Screens.texts` on the list contains the seeded comment bodies and author names. I check with containsAll rather than exact order, so the test does not depend on how the list is sorted.

The audio test has two halves. First, article 2 must hide the `gp_player` group, since it has no audio. Then article 1 must show the group. Tapping `iv_play` should start the bound `MusicPlayerService` on the track titled with the article's name. The seek bar should advance past zero, and the play button should become selected. I call `TestServer.runClock()` and bind the service through `MusicPlayerServiceTest.bind`, pointing it at the article's wav file, so playback progress can move under Robolectric.

The share dialog's left action depends on who owns the article. For someone else's article it reports; for the reader's own article it deletes. I add a small `share` helper. It clicks `v_share`, waits for `shareDialog.rootView` to exist, and then taps the given action. This keeps the two ownership tests short. Logged in as a user who does not own article 3, the right action should start `ForwardActivity`. I compare the class name as a string instead of importing the class. The left action should write exactly one `reports` row for that user, origin "article" and origin_id 3, and the article must still exist. That last check guards against report and delete being swapped.

For deletion, I insert a fresh article owned by the logged-in user. That way the test never removes seeded data that other tests rely on. Tapping the left action should finish the activity and remove the row. It should also show the toast "删除成功".

For images, I fetch the `imageListener` JavaScript interface from the WebView inside `container`. I call `openImage` on it with a comma-joined URL list (trailing comma included, as the page script probably sends it) and the second URL as the current one. The browser dialog should then show "2/2", which checks that the index is taken from the current URL. I reach the pager inside the dialog's content view by position, since it has no id. A long press on its first child should bring up an AlertDialog offering "保存图片到本地". The pager's child order could be fragile, so this test is worth watching if the browser layout changes.